In the remote ad-ID parser, the regex that pulls the 16-digit publisher account out of AdMob IDs is named as if it only matched app IDs. It matches app IDs (with ~) and ad unit IDs (with /) alike, and its only use is extracting a publisher to compare accounts. The misleading name invites misuse and confusion with the separate app-ID validation pattern in the ads constants. Give it a name that says what it captures.

Inside RemoteAdIdsParser there is a private pattern, APP_ID_PATTERN, that accepts ca-app-pub- followed by 16 digits, either ~ or /, then exactly 10 digits, and it captures the 16 digits as group 1. Its KDoc already says the point is to give app IDs and ad units a comparable account key. The only caller is extractPublisherId, which the slot-checking loop uses to reject any value whose publisher differs from the reference app_id, with a value the pattern cannot parse yielding null and so counting as a mismatch. The name says "app ID", but the pattern is really about the publisher ID. It also shares a name with AdsConstant.APP_ID_PATTERN, which AdsUtils uses to validate the configured application ID, and a reader could easily mix the two up.

I'll rename it to PUBLISHER_ID_PATTERN and leave the regex and its behaviour untouched. I also need to update the inline comment in the slot loop that names the pattern. The pattern is private, so no other code should depend on the name. Existing tests on mismatch detection should keep passing unchanged. A test worth having, or keeping, checks that an app ID and an ad unit under the same 16-digit publisher compare equal, and that a malformed value is reported as a mismatch.